The learning training screen's view model no longer builds against the current versions of the code around it. The fake-conversation factory, its sample texts, the screenshot creator and the learning repository have all changed their public calls. The fragment now drives capture start and position fetching through top-level suspend helpers instead of coroutine objects, and those helpers need to reach view model state that is currently private. The screen should compile again and keep its behaviour: it builds the short or long chat, stops capture, handles the result, and posts the stop event right away.

Today the view model builds its chat items by calling createFakeConversation.create with either the first entry of CreateFakeConversation.messages split on spaces (SHORT) or that list doubled (LONG). On stop it launches on GlobalScope, calls learningOrchestrator.screenshotCreator.stop(), passes any non-null getResult() to learningRepository.save, and posts _stopEvent at once without waiting. Those calls no longer match their collaborators. The factory method is now toFakeChatItems, and the text list is now loremIpsumTexts. The screenshot creator uses onStop/onResume, and the startCapture helper already calls onResume. The repository method I have to target is deleteFile.

I am not redesigning anything, so I follow the names the collaborators now expose. SHORT still splits element 0 on a single space. LONG still concatenates the list with itself. The GlobalScope launch, the null check on the result and the immediate postEvent stay exactly as they are. One thing still needs a look before I trust it: the repository call is now named deleteFile, while the comment above it talks about saving. I want to confirm in the repository that this method really persists the result, because otherwise stopping the capture would throw away the recording. The same goes for the colour import, which I alias from BindingAdapters.dpToPx to keep the pickColor name working. Whether that function really returns a colour is unclear, so I will check every place pickColor is used in this file.

The visibility changes come from the fragment side. fetchRecyclerViewPosition and startCapture are now top-level internal suspend functions that take the view model as a parameter. They can't see private members the way the old coroutine objects presumably could. So settingsRepository, analytics and the mutable stop event become internal. I rename _stopEvent to mutableStopEvent, although the existing internal _startEvent keeps its underscore name, and the public stopEvent keeps exposing only LiveData. An alternative would be to add small public methods on the view model for each helper. That would widen the API more than internal visibility does and would add code that other modules never need.

The fragment also needs updating, with non-null assertions on findViewById and getDy() instead of the dy property. I still need to check any other callers of the old create/messages names and the coroutine classes. A test should pin down a few things. SHORT yields one chat item per space-separated word of the first text, and LONG yields twice the text count. stopEvent fires even when getResult() returns null or before the background work finishes. Stopping calls onStop on the screenshot creator. And it should confirm what the repository call does with a non-null result.